The online refund step in OnlinePaySynCmd2 does not build. Its refund call chain uses a method `a` and a parameter type `io.reactivex.disposables.b`, and it is unclear what either refers to in RxJava's public API. The class should compile against standard RxJava 2, and refunds should behave exactly as intended.

The refund step builds a RefundBean with PayBeanFactory.toRefundBean and calls PaymentApi.refund. It then applies ApiObservableTransformers.observableTransformer through a method named `a` and subscribes an anonymous ApiSingleObserver. That observer's onSubscribe takes `io.reactivex.disposables.b`. RxJava 2 applies an ObservableTransformer through `compose`, and the Observer contract's onSubscribe takes `io.reactivex.disposables.Disposable`. With the current names the chain does not resolve, and onSubscribe does not match the interface method it is meant to override.

The smallest fix is to use `compose` and `Disposable`. The request, the transformer, the observer and the onNext handling stay as they are. I am keeping the call on PaymentApi, not moving it to another service interface that also offers refund, so that this change stays a pure repair. Other pay commands probably use the same unclear names and still need a look. A test should check that the class compiles and that a mocked refund response passes through the transformer into onNext, and that the server state is mapped onto param.